Several tests in DeviceTest start a BLE scan by repeating the same two steps: selecting the rbLe radio button and clicking bt_scan. That duplication makes the tests noisier. It also means a change to how a LE scan is started has to be made in several places. The wanted outcome is that starting a LE scan is written once and reused, with no change in test behaviour.

Right now scanAndChoose checks the rbLe radio button, clicks bt_scan, advertises the device at -50 and clicks the first popup item. Two tests, scanListsEachCareIdDeviceOnceAndSendsItToThePage and pageAndPauseStopTheScan, repeat the first two steps inline. They cannot call scanAndChoose, because they must not advertise-and-choose: one checks the JavaScript sent to the page after each advertisement, and the other stops the scan before anything is picked. So the shared piece is just "start a LE scan".

I'll pull those two steps into their own private helper, scanWithLe, and have scanAndChoose call it before it advertises and picks. The two tests will call it in place of their inline copies. I could add a flag parameter to scanAndChoose to skip the choosing, but that blurs what the helper does. A smaller, well-named helper reads better. This is a pure refactor: the order of calls and the assertions stay the same, so no new test is needed, and the existing tests should pass unchanged. Other tests in the file may repeat the same two lines; they still need a look, and I'll switch any I find.